The proxy classes name their one-element out-holders after their element type. A String result lives in a local called arrayOfString, a boolean in arrayOfBoolean, an interface in something like arrayOfIRasterFunctionTemplate, and setters call their trailing holder arrayOfObject. These names say nothing about what the variable is for and get long and noisy. I want every member in these proxy classes, including IProxyServerInfoProxy, to use one short name that says the holder carries the call's result. The change should be purely cosmetic: same calls, same arguments, same return values.

Every member of IProxyServerInfoProxy does the same thing. It allocates a one-element array and passes it to vtblInvoke along with the member name, vtable index and any argument. Getters then return element 0. The getters are getUserName, getPassword, getProxyServer and isEnabled. Setters and the two actions, readProxyServerInfo and writeProxyServerInfo, append an Object[] holder that is never read. The existing comments explain why: it lines up with the unnamed last Param in the member descriptor. The only problem is the local's name. It repeats the declared type, which the reader already sees on the same line, and hides the holder's role.

I'm renaming each holder to result. For getters that is plainly accurate, since the value comes back through it. For setters the holder is still the slot the call writes its outcome into, so one name across both shapes makes the convention obvious. I considered per-member names such as userNameHolder and rejected them. They would reintroduce variety across dozens of near-identical methods in many proxy files, and the other proxies in this sweep already settle on result. I also considered dropping the setter holder altogether, but the comments are explicit that it keeps the argument count agreeing with the descriptor, so it stays.

Edge cases are limited because nothing semantic moves. The initial values stay the same: null for String and Object holders, false for the boolean holder. So the documented defaults still hold: null from getUserName, and false from isEnabled if vtblInvoke writes nothing. The vtable indices 3 through 12 and the member-name strings passed to vtblInvoke don't change. The boxing in setEnabled via new Boolean(enabled) stays as is. I won't switch to Boolean.valueOf in the same edit, to keep this purely a rename. Each method has exactly one local, so result can't collide with a parameter. I should still check that no class in the sweep has a parameter or field already named result. One would shadow or clash with the new local.

The same rename applies to every proxy touched in this sweep, and the comments that mention the holder can stay since they don't reference the old name. The static blocks at the end register descriptors by member name and Param. They should be unaffected because they don't refer to the locals, but I'll glance at them to be sure.

No behaviour changes, so a test should pin that down. For a proxy whose vtblInvoke is stubbed, each getter should return whatever the stub writes into element 0. With no write, String getters should return null and isEnabled false. Each setter and action should pass an argument array of the expected length with the value first and a one-element holder last, under the same name and index. A compile of the whole set of proxy classes also catches any missed reference to an old name.